The bottom menu dialog and the info-row model have been consolidated under the app's own dialog package. Their API changed along the way: the menu listener, its callback, the menu item's fields and the info-row fields all have new names. The shortcuts screen still uses the old names, so it no longer builds against the shared components. It needs to move to the current API with no change in behaviour. The long-press options menu should still offer "details" and "delete" with the same icons and colours. Shortcut rows should look the same, and only rows that have a detail title should be clickable.

Today `showOptionsDialog` assigns `menu.listener` directly and overrides `onMenuItemClick`. It also builds the details entry with a named `action` argument, and imports `BottomMenuItem` from the `dialog.model` package. The shared `BottomMenuDialog` now keeps its listener private. It exposes `setListener` instead, and its `BottomMenuListener` has a single callback, `onItemSelected(id)`. The item class now lives in `dialog.menu` and its last field is called `id`. None of the old names resolve any more, and that is the whole reason this screen breaks.

On the menu side, I wrap the anonymous listener in a `setListener(...)` call, rename the override, rename `action` to `id`, and fix the import. I checked the new constructor order: iconTint, titleColor, icon, title, id. The fully positional delete item still lines up with that order. The details item passes only the tint positionally, so its titleColor falls back to 0, and the dialog then uses its default title colour. That matches what the call asks for. The `when` on `ACTION_DETAILS`/`ACTION_DELETE` stays as it is, because the dialog reports exactly the id it was given.

On the list side, `InfoItem` is currently given `item.typeColor` and `item.typeIcon` positionally, plus `itemType`, and is then mutated through `setItemType`, `setDetailText` and `setClickable`. I'd rather not trust the new parameter order, so I switch the first two to the named `iconTint` and `icon`. `itemType` becomes `viewType`. In the branches I assign the `viewType`, `subtitle` and `isClickable` properties directly. The else branch re-sets type 1, which is redundant but harmless, and keeps the comment's rule explicit. One thing I still need to confirm is that the type-2 row renders `subtitle` where the old detail text appeared.

Other callers are being moved the same way, so I should search for any remaining uses of the old names. A test should pin down three things. Tapping "details" must reach `handleShortcutAction`, and tapping "delete" must take the delete path. Rows with a `detailTitle` must come out as type 2, clickable, and showing that text. Rows without one must stay type 1 and not clickable.